The settings screen code is hard to read and no longer lines up with the rest of the project. It relies on opaque one-letter and two-letter calls for ordinary fragment work: the nullable annotation, fetching a string resource, enabling the options menu and getting a context. It also reads group-by options, language choices and the shared typeface from the app container under names the container is moving away from. The screen should use the standard fragment API and the container's current accessors, so it builds alongside the other screens being updated and stays maintainable.

Right now the constructor calls AppContainer.refresh() and then reads container.getGroupByOptions() and AppContainer.getNameOptions(true/false) to fill the group-by and name spinners. onCreateView is marked @g0 and calls s1(true), and it builds the adapter with u(). The title comes from K(R.string.settings_heading), and the radio buttons take their typeface from typefaces.normal. What g0, K, s1 and u stand for is unclear from the names. Judging by where they are used, they are probably the nullable annotation, getString, setHasOptionsMenu and getContext. Nobody reading this fragment can tell that at a glance.

The container and the shared fragment code are being renamed across the project. The sibling settings dropdown fragment and the location and tree-information fragments move to the same vocabulary at the same time. So this file has to follow: getGroupOptions, getLanguages(true/false), fonts.regularFont, and ensureLanguages in place of refresh. The support library calls become the readable @Nullable, getString, setHasOptionsMenu(true) and getContext(). I keep the existing comment about refreshing before the options are read. I still need to check that ensureLanguages really does that refresh, and that it is static, as the call site expects. I am also not adding wrappers or aliases for the old names. Keeping two names for each accessor would bring back exactly the confusion this work removes.

Everything else in the file stays as it is: the spinner and adapter wiring, the layout ids and the nine radio buttons sharing one typeface. The accessor names here must match the container exactly, and so must SettingsDropdownFragment's, or the build breaks. A test should check four things. The settings screen inflates with the heading title. The group-by spinner lists the container's group options. The primary and secondary lists match getLanguages(true) and getLanguages(false). All radio buttons should share the regular font.